GiftPackAdapter currently uses raw integer literals for its item layout, for the view IDs of the count badge, name, count line and icon, and for the badge backgrounds and placeholder drawable. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, leaving a wrong view or drawable or a crash at runtime. The adapter should refer to every layout, ID and drawable through the app's generated resource class. Its behaviour should stay exactly as it is now.

The adapter inflates its cell from the layout 2131493017. In convert it hides or shows the badge view 2131296773 depending on whether item.number is greater than 0. The badge background is 2131231531 in night mode and 2131231459 otherwise. Its text is the count. Views 2131297400 and 2131297401 get the gift name and a formatted count line. Finally an image request loads item.gicon into 2131296772 with placeholder 2131231291. None of these values are tied to the compiled resources by name, so any change to the resource table quietly breaks the cell.

I will import in.evvelio.videochat.R and swap each literal for its symbolic entry. That gives R.layout.ea1item_list_gift_pack for the cell, R.id.gift_pack_adapter_205, _478, _479 and _204 for the views, and R.drawable.gift_pack_adapter_32b, gift_pack_adapter_2e3 and chat_23b for the drawables. The mapping must be one-to-one, because a swapped badge ID or night/day drawable would be easy to miss in review. The hot-user, store and grid-recommend adapters are getting the same treatment. The grid one uses fully qualified R names instead of an import, but in this file the import reads better. I will leave the string argument 2131755522 passed to SC.ᘣ alone for now. It goes through a separate lookup helper and probably needs its own pass.

The rest stays as it is: the visibility rule, setting the badge background on every bind so recycled cells follow a mode change, the "" + number text, disk cache strategy 3 and loading through the application context. A test or quick check should bind items with number 0 and a positive number, in both day and night mode. It should confirm the badge visibility and background, the name and count text, and that the icon view gets the placeholder. That proves every resource name resolves to the intended view or drawable.